The template helpers call unclear, unrelated-looking functions (c_2.L, c_2.M, and others) to decide whether a category is a size category and whether a template is original-size. Nobody can tell what these checks mean at the call site. I want these rules to have readable, descriptive names wherever templates are processed, with behaviour unchanged.

Right now TemplateHelper imports com.bumptech.glide.c_2 and uses c_2.L(item) in two places. The first is to short-circuit the text and rotation handling for a category. The second is to keep rotation off for a size category outside the "template_basic" section. It also uses c_2.M(template) to decide which templates in such a category get forced to a 1080x1080 aspect ratio. The comment has to describe these rules as "categories for which c_2.L holds", which shows how opaque the names are. ResizeBottomSheetFragment repeats the c_2.M check to filter its template list.

I'll swap in TemplateRules.isSizeCategory and TemplateRules.isOriginalSize. They should be the same predicates under names that say what they test, and I'll drop the c_2 import. I'm not just adding comments at each call site, because the resize sheet needs the same original-size rule, and one shared name keeps the two callers in step. Other c_2 uses go the same way: c0 becomes ImageParts.of and q becomes FilterItem.defaults. Rotation and concept stripping must stay the same. A test should check that a size category still loses concepts, that only original-size templates become 1080x1080, and that the resize list still excludes original-size templates.